The ongoing VPN status notification's channel shows up in Android's notification settings under the title and description of the Settings screen's support channel. That confuses users looking for the connection notice. The channel should carry the app's name instead.

Right now buildNotification creates the "tern.vpn" channel titled with R.string.channel_title and described with R.string.channel_sub. The test comment suggests those strings name the support channel in Settings, not this status notice. So the system's per-app notification settings list the ongoing connection notice under the wrong label. The notice itself already uses app_name as its content title, so naming the channel the same way keeps the two consistent.

I'll build the channel inline with getString(R.string.app_name), keep IMPORTANCE_LOW and the "tern.vpn" id, and drop the description, since channel_sub belongs to the support channel. Other code may still use channel_title and channel_sub, so I'll leave those strings alone. A channel already created on a device keeps its old name until the app recreates it with the new one. In TunnelServiceTest, after the service connects, I'll assert that getNotificationChannel("tern.vpn").getName() equals app_name.